The wake-up alarm screen's toolbar setup calls ActionBar methods with unclear single-letter names (w, r, s) instead of the standard ones. The screen should build against the support library, show the "wake up alarm" title, and offer an up/back arrow like the other screens.

In onCreate, WakeUpAlarmActivity sets the Toolbar as the support action bar. It then calls actionBar.w with the title string, and actionBar2.r(true) and actionBar3.s(true) on later getSupportActionBar() results. These names are not part of the public ActionBar API, so their meaning is unclear and the activity probably does not compile against the real library. From what they are passed, I read them as the title setter, the home-as-up flag and the show-home flag. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the rest of the method as it is: the three separate getSupportActionBar() locals, and the code that follows, which reads the saved alarm through AlarmReceiver.getSavedAlarm and fills in selectedHour. The up arrow only helps if the activity handles home or up navigation, and I still need to check whether it does. A test should open the screen and confirm that the toolbar title equals the wake_up_alarm string and that the display-home-as-up option is set.